Tests for the IFP complaint flow need to attach a photo when the head master finally closes or reopens a complaint. The photo control there sits on a sheet or other screen view, not the screen's own camera icon. The existing photo helper cannot press it, so this flow cannot be tested with a photo.

Today fixThenChoose(Activity, boolean) always finds the photo view itself. It picks R.id.cameraIcon when the activity is a CaptureDetailsScreen and R.id.addCaptureIv otherwise. Then it mounts external storage, registers StatFs stats, clicks the view, idles the main looper, gives a GPS fix and chooses camera or gallery. For the complaint close and reopen steps, the photo control probably lives in a dialog or sheet the screen shows, so looking it up with a.findViewById on the activity won't reach it.

Rather than add another id branch to the ternary, I'll add an overload that takes the view to press along with the activity and the camera flag. The existing two-argument method will delegate to it with the same lookup, so current callers behave as before. The activity is still passed because the rest of the flow, the GPS fix and the chosen result, probably needs it. The complaints tests should pin down that the photo taken from the sheet gets attached and the close or reopen goes through.